In the address picker, an address from a city other than the currently selected one is meant to be accepted only when its city id appears in the allowed city list. Today a partial match counts, so id "1" passes when the list holds only "12". Only whole ids should match, so unavailable addresses are rejected with the "not available" toast.

When an address is tapped, the handler compares its `cityId` with the current city from `PreferenceCityUtil`. If they differ, it rejects the address when `cityIds` is empty or when `cityIds.contains(cityId)` is false. `contains` is a substring test on the whole string, so a short id also matches inside a longer one, like "1" inside "12" or "21". Wrong addresses therefore get through. The comment above the check even notes that it works on the whole string and not on split ids. An empty or missing `cityIds` should still reject every other city.

I could split `cityIds` on a separator, but I don't know for sure what separator the string uses, and it might be commas, spaces or something wrapped in brackets. So I'll write a small helper instead. It walks each `indexOf` hit and accepts a hit only when the characters on both sides are string edges or are not letters or digits. This works for any non-alphanumeric delimiter. An empty id returns false, because otherwise it would match everywhere. Tests should check that "1" against "12,21" is rejected, that "12" against "1,12" is accepted, that an id at the start or end of the list matches, and that an empty `cityIds` rejects the address.